The statistics WebSocket address in FemasBaseApi is hardcoded to a LAN development server, so each build environment can't point at its own endpoint. Host apps should be able to set the statistics URL in their manifest, falling back to the current address when it is unset.

Today the utility class already reads application info for the channel, but it has no general way to read manifest meta-data. FemasBaseApi passes a fixed ws:// string to the socket when it connects. I want to add small helpers that read the application's meta-data Bundle, fetched with GET_META_DATA and returning null on NameNotFoundException. On top of that I'll add one helper for booleans and one for strings, each taking a default. With these, FemasBaseApi can look up FEMAS_STATISTICS_URL and keep the old address as the default. I prefer this to a new config field because the URL is per build and sits naturally in manifest placeholders.

For the string helper I call get() and then String.valueOf rather than getString. The Android manifest parser can store a value that looks numeric as an Integer or Float, and getString would then quietly return null. A missing Bundle or key returns the default. Tests should cover an unset key, a numeric-looking value, and a boolean stored as true. Separately, the socket class is being renamed to FmKeepAliveSocket with a start method, so the connect call site changes as well.